Opening a video's details can crash when loading the episode list. This happens when the request fails or returns an unusable body, because the response is read anyway. A failed or malformed episode load should only show the usual toast, not take down the screen.

Right now the callback in getVideoChapters ignores isSusecces. It always runs gson.fromJson on json and then calls getResultCode().equals("00000000") on the result. On a failed request the body is probably an error string or empty. Gson then either throws, or returns null for empty input, so the dereference throws. A response with no resultCode field also crashes on the equals call. The comment above the method even says the parse happens before success is checked.

I'll only parse when isSusecces is true and treat anything else as a null bean. I'll guard with a null check and compare with "00000000".equals(...) so a missing code falls through to the toast branch. I'm keeping the existing else path instead of adding new error handling. A test should cover a failed callback, an empty body, and a missing resultCode, each showing the toast without a crash. Non-JSON text on a success flag can still throw in Gson, so catching that may need a look.